Decoding a Stripe setup-intent response currently relies on a constructor that takes seenFields last, after the three values, and does not reject input that is missing a required key. Every key must be present; accountId may be null. Absent keys should fail clearly with a missing-field error, not produce a half-built object.

Right now the hand-written deserialize in StripeSetupIntentResponseSerializer tracks which keys it reads in a seenFields bitmask. After endStructure it passes id, clientSecret, accountId and seenFields to a constructor that takes the mask last, unlike the request types. The KDoc says all three elements are required and that accountId's key must be present even when its value is null. This deserializer itself never checks the mask, so whether a missing key is caught depends entirely on that constructor.

I want the check done here. After endStructure, if seenFields is not exactly 0b111, I call throwMissingFieldException with the mask, the 0b111 goldenMask and the descriptor, so the error names the missing keys. Then I call the primary constructor with id!! and clientSecret!! and pass accountId as it is. This checks key presence, not values, so a null accountId stays valid. This needs the internal throwMissingFieldException import. Tests should check that each missing key throws, that an explicit null accountId decodes, and that a full payload round-trips.